When formats are on, the format tail box in the add-size rows sometimes shows on rows whose mantissa is not "2". Recycled row holders keep the box from an earlier row. Each row should show the tail box only when its own mantissa is "2".

In bindAddSizeHolder, the method's comment says every visibility set in one branch is set again in the other, because recycled holders keep the state of their last row. The tail box breaks that rule. When formats are on, iv_item_add_pcs_add_size_format_tail_box is set to VISIBLE if item.getMantissa() equals "2", and nothing hides it otherwise. So a holder that once bound a mantissa-"2" item keeps showing the box after it is recycled for any other item. The comment even says the box is only ever made visible, never hidden again.

The fix is to add an else branch that sets the box to GONE, so every bind with formats on decides the box's state. I also update the method comment to say this. Whether the formats-off path hides the box still needs a look. A test should bind a mantissa-"2" item and then a different item to the same holder, and check that the box ends up GONE.